The hall tests drive Android lifecycle callbacks by hand through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. The hall is paused and resumed without anything a user could actually do. The push deep-link test restarts MainActivity and then polls the view pager in a loop of up to twenty 500 ms settles, because a slow machine needs longer. That timing dependency makes the tests flaky, and the tests do not show how the app really behaves. The hall tests should reach these states the way a user does, and they should assert which activity ends up in front.

Today HallTest refreshes the header by calling callActivityOnPause and then callActivityOnResume on app.current, followed by app.settle(). That calls the hooks directly, so the runner's own idea of which activity is in front never changes. For the deep link, the test starts a new MainActivity intent with roomtype "1" and waits in a loop for the ViewPager to land on page 1. The comment there says the new main screen shows the hall only after its login answer, so the test depends on timing and allows ten seconds. The AppRunner is moving to a modelled task, with a task list and paused and stopped sets, so hand-called lifecycle methods would fall out of step with what it tracks. The InstrumentationRegistry import can then go from each test file.

For the coin and mail refresh I want a path a user actually takes. Tapping hall_header_coin_count opens RechargeActivity, which I assert, and pressing back returns to MainActivity, whose onResume reloads the user. I assert that settle() hands back a MainActivity, then check that coin 75 shows in the header and in the stored current_user_info. I check that the message badge goes invisible too. The other tests get app.leave() and app.comeBack() for the same purpose.

For the deep link, MainActivity is probably singleTask, so starting it again should send the intent to the existing instance rather than build a new one. I still need to confirm the manifest and MainActivity's onNewIntent. The test keeps a reference to the current activity. After startActivity, it asserts with assertSame that settle() returns that same instance, and that the view pager's current item is 1. This checks that no second activity is created and removes the polling loop.